The file picker used to choose a document for upload has two faults. The background scan writes its results straight into the list the adapter displays, without going through the main thread, so the list can change under the adapter. When an upload fails, nothing tells the user and the screen just sits there. Found files should reach the list only on the main thread, and a failed upload should show a clear message.

Right now searchFile starts a thread that calls showFile, and showFile appends every doc/ppt/xls/pdf it finds directly to the shared lists field. Only after that does the handler call notifyDataSetChanged. The adapter's data is changed off the main thread, and it can be seen half-filled before any notification. My fix is to have showFile collect into a list that is passed in, then pass the finished list to the handler as msg.obj, and let the handler do lists.addAll on the main thread. I prefer this to locking the shared list because the UI thread then stays the only writer. On the upload side, SelectFileModel's one onError handler only logs, and its other observer overrides only onSuccess. The missing-extension case uses ToastUtils directly, so it skips the callback. I'll have each of these paths pass the callback a Bean carrying a message such as "上传失败，请稍后重试". That way the view reports the failure the way it reports any other result. Whether it also dismisses its dialog and stays on screen probably needs a look.

The test should hold the main looper while the scan runs and assert the adapter is still empty. Then it resumes the activity and waits for exactly one row. Next it deletes the file so the upload fails and clicks the row. Finally it checks for that toast, that the dialog is no longer showing, and that the activity is not finishing.